The Home Care fragment sets view visibility with bare integers such as 0, 4 and 8, and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, as the wireless settings screen is also being changed to do. What the screen shows must stay exactly the same.

Right now `mQosTv` gets 0 when a QoS mode string exists and 4 otherwise. When `isFirmwareUpdateRequired()` is true, `mHomeCareUpdateRL` and `mHomeCareRl` are set to 0 and 8; otherwise they are set the other way round. The comments translate 0, 4 and 8 into VISIBLE, INVISIBLE and GONE, and also note how the QoS line and the per-card visibility behave. I am replacing those literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are compile-time constants with the same values, so nothing changes at runtime. The hidden QoS line still keeps its space because it stays INVISIBLE and not GONE. The update branch still leaves per-card visibility alone.

I will not restructure the logic, for example by folding the branches into a helper or a boolean-to-visibility function. That would go beyond a readability fix. The per-card ternaries for `mAntivirusFL` and `mParentalControlFL` still use `?0:8`, so they are a probable next candidate. I also need to check that `android.view.View` is imported in this file. No new test is needed, but any existing UI test should still see the QoS text as INVISIBLE and the two panels swapping correctly in both the update-required and normal cases.